In the collage screen's bottom navigation, when the user switches between the shop tab and the "my" tab, the tab that is left does not always turn gray. That only happens when a custom image color has been stored in preferences. With no stored color, the old tab's icon keeps its previous tint and the two tabs look equally selected. The unselected tab's icon should always show the standard gray (the s66 color) after a switch, whether or not a theme color is stored.

In the click handler for the two collage navigation tabs, each branch marks the chosen tab with `checkTab` and then applies the theme color to its icon and text through `ChangeUtils.setImageColor` and `setTextColor`. The other tab's icon is grayed with `ChangeUtils.setImageColorGray` using `R.color.s66`, but only inside a guard: `!TextUtils.isEmpty(BaseApplication.BasePreferences.getImageColor())`. The inline comment states this rule outright. So when no image color is stored, nothing resets the deselected icon's tint, and it probably keeps whatever filter it had from being selected earlier.

The fix is to drop that guard in both branches and always call `setImageColorGray` on the icon being deselected. I am not moving the preference check into `ChangeUtils`, and I am not adding an else branch with a separate reset. Graying with a fixed resource color does not depend on the stored theme color, so there is nothing to branch on. The comment describing the conditional rule goes too. After that, `TextUtils` and `BaseApplication` have no other uses in this file, so both imports come out.

One thing still needs a look. `setImageColor` probably reads the stored color itself, so I should check that it behaves sensibly when the stored color is empty. That path is unchanged here. A test should switch tabs with the image color preference cleared and check that the deselected icon carries the s66 gray tint. It should repeat the check with a stored color, to confirm that case still grays the other tab as before.